The download DAO implementation is written against database, adapter, query and statement types with short, unclear names. Their calls are single letters such as b(), i(), n(), j(), d() and f(), so nobody can tell which call opens a transaction, which marks it successful and which binds a null. That makes every change to the seventeen-column download table risky to review. I want this class to use Room's own public classes and their descriptive method names, with exactly the same SQL, bind order, transaction handling and query results as today.

Today the class holds a database typed as v_2, an insertion adapter of type o_2 and two adapters of type n_2 for delete and update. Each adapter overrides c() to return its SQL and e(e_2, value) to bind the values. The write methods call b(), a() and i() on the database, run the adapter's f() inside try, call n() after it, and call j() in finally. The read methods build an x_2 through x_2.a(sql, count), bind it, call b(), and open the cursor through c_2.b(database, sql, false, null). Column indices already come from CursorUtil, and StringUtil is also imported from Room, so part of the file already uses Room's real API and the rest does not.

The behaviour is fine. The problem is legibility. The same letter means different things depending on the receiver. On the database, n() marks the transaction successful and j() ends it. On a statement, n() binds NULL and j() binds a long. The comments try to make up for this with notes like "n() runs only if f() returns", which is exactly the kind of text a reader should not need. The whole file is Room-shaped, so each type and call maps one-for-one onto a Room equivalent: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.acquire, DBUtil.query and SupportSQLiteStatement. The overrides become createQuery() and bind(). The database calls become assertNotSuspendingTransaction(), assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction(). I could instead keep the short types and add more comments, or write a thin wrapper with readable names around them. Either way leaves two vocabularies in play. Using the library types directly removes the translation layer entirely.

The mapping has to be exact, because a wrong guess still compiles in places. The statement's i() is bindDouble, used only for percentDownloaded at index 3. j() is bindLong, which covers category at index 12 when it is non-null. d() is bindString. n() is bindNull. On the adapters, f() is insert on the insertion adapter but handle on the delete and update adapters. I will keep every bind index and every SQL string unchanged. That includes the eighteenth WHERE-key binding in the update and the double space in the two state queries. I will rewrite the comments that refer to the old letters so they name the real methods.

Some edge cases must not shift. A null downloadUrl still binds NULL, so delete and getByUrl match nothing. A null category is still stored as SQL NULL. getLatestId still returns null when the SUM over no rows is NULL. getByUrlAndState binds sourceWebUrl as text without a null check, and I am not adding one here. The in-clause query still binds its states from index 1.

Other DAOs use the same short types: the search keywords, hot search and limit DAOs, and probably more. They should move to Room's names too so the codebase does not mix both. In the search keywords DAO, the deleteOldest prepared statement still uses y_2. It needs a separate look before I assume its replacement is a plain SharedSQLiteStatement. Once nothing references the short-named types, I should check whether they can go.

The @Override annotations will catch any misnamed override at compile time, but they do nothing about a swapped bind type. A test against an in-memory Room database should insert a fully populated entity and read it back through getByUrl, checking all seventeen fields, including a fractional percentDownloaded and a null category. It should also confirm that inserting twice leaves one row, that update and delete act only on the matching URL, and that getAll and getAllSorted split rows on state 4. Finally, getLatestId should return null on an empty table and the sum otherwise.